The token exchanger that MiniappActivity registers on AuthSession is an object held by a shared, longer-lived holder, and it reaches back into the activity on every exchange. It reads the activity's intent, its base context and its string resources. If the exchange runs after the activity is recreated or finished, it keeps the dead activity alive and depends on activity state. The exchange should keep working the same way, with the same account, token lookup, request and error messages, but without holding on to the activity instance.

Right now registerTokenExchanger passes an anonymous AuthSession.TokenExchanger to AuthSession.setTokenExchanger. Inside exchange it reads `intent.extras` to get the "account_login" value. It uses `baseContext` for AccountManager.get, for the VkBindSilentCreateRequest and for the auth_csrf_header string. In the mapper it calls the activity's `getString` for error_vk_already_linked. Each of those is an implicit reference to the enclosing MiniappActivity. AuthSession probably holds the exchanger beyond this activity's lifetime, so the activity leaks, or stale activity state is used after a configuration change.

I'll capture what the exchanger needs into locals before building the object: `applicationContext` and the current `intent`. Then I use only those locals inside. The application context serves AccountManager, the request and resource lookups, because none of them needs an activity. The captured intent still gives the same extras, so the account name and the "ru.pelraro" account type and token type stay as they are. The comment saying the intent is read on each exchange rather than cached from onCreate needs adjusting, because what I capture is the intent at registration time. If setIntent is later called via onNewIntent, the exchanger would not see the new extras until it is registered again. I should check whether registration happens again in that case. An unregister in onDestroy is another option, but it wouldn't remove the capture problem on its own.

A test should register the exchanger, finish or destroy the activity, and check that it can be collected while exchange still builds the request from the captured account name. It should also check that the bad-login branch still returns the already-linked message with its flag set to true.